The prediction feature builder reads view hierarchies using the keys "childviews" and "is_clickable". The prediction log also prints params with underscore-prefixed names such as "_button_text" and "_dense_features". We want plain key names, "children" and "clickable" on input and unprefixed param names in the log, so the format is consistent and readable.

Today FeatureBuilder.addView counts a view as clickable when it has "is_clickable". It recurses only into the "childviews" array. PredictionLogger logs the event followed by a JSON object with "_is_suggested_event", "_button_text" and "_dense_features". I am renaming the input keys to "clickable" and "children", and dropping the leading underscores from the logged params, and the "is_" from the suggested-event flag, so it becomes "suggested_event". Old-style input that still uses "childviews" or "is_clickable" would no longer be walked or counted. Other callers that build view JSON probably need a look so they emit the new keys.

The test in PredictionJobsTest that clicks "Add to cart" has to feed the hierarchy with the new keys. It should still get dense features [3,1,1,2,0], which shows the child array is walked and the clickable flag is counted. It should also read "button_text" and "dense_features" from the logged params, and it still pins the stored history event "add_to_cart" for "path-cart".